The "stopped" guard in the player classes is hard to read. Calling getState() sets a field named started, and getFileTime2() reads it, yet it really means the instance was stopped. Rename it across all players so the name states the meaning. Behaviour must not change.

In PlayerBase the flag that blocks a stopped instance from opening is a field named started. It is set by getState() and read by getFileTime2(). The Javadoc already says the setter "marks this instance as stopped", but each call site contradicts its own name. LivePlayer and TimePlayback check getFileTime2() before and after the device calls, and resetMediaState() calls getState() as a side effect. Player2's stop path calls controller.getState(). Anyone reading LivePlayer's "if (getFileTime2()) return false" cannot tell it means "already stopped". I'm renaming the field to stopped, the setter to markStopped() and the getter to isStopped(), with the same semantics. Inverting the field to keep the started name would mean flipping every check, which is riskier than a plain rename.

Every caller must move together. That means LivePlayer, OblatixPlayback, RecordingPlayer and TimePlayback, including TimePlayback's second check after canPlay, plus Player2. Because the field is public, I still need to look for any direct access to started elsewhere. A test should pin down three things: a fresh instance reports not stopped, resetMediaState() makes isStopped() true, and the open path then returns false with error code 0.